In draw mode, tapping a blemish on the real screen can do nothing, even though the tests pass. The tests hand touch events straight to the image view, which hides whether a finger's tap, routed through the activity's window, ever reaches the tap handling. Taps must work when they arrive the normal way. It should also be confirmed that a picture taller than the screen comes back from Done at its full size, not cut or shrunk.

In DRAW mode, ImageViewSpotSingleTap.onTouchEvent returns whatever tapDetector.onTouchEvent returns. A gesture detector probably returns false for ACTION_DOWN unless its listener claims the down. When the view returns false for the down, the parent no longer sends it the rest of the gesture, so the ACTION_UP that completes a single tap never arrives. The test helper tap calls view.dispatchTouchEvent directly, which skips that routing and makes the bug invisible. My fix is to still feed every event to tapDetector but always return true in DRAW mode, so the view keeps the whole gesture. Other modes still fall through to super.onTouchEvent.

The test has to reproduce the real path. tap stops being static and sends the events through activity.dispatchTouchEvent. It shifts x and y by the view's getLocationInWindow offset, so existing callers can keep passing view-relative coordinates. I am also adding a check that a 320×600 white bitmap, which is probably taller than the test screen, comes back from done() still 600 high and white at (0, 300). That pins that the result keeps the source height and is not tied to the on-screen view.